The thunk and body method that apply Screen1's designer properties are named after a splash screen, but they have nothing to do with one. They set the form's own properties: accent color, app ID, app name, and the rest of the list, ending with Title. The comment in run() also refers to the list by the splash name. Anyone reading the code, or keeping the REPL and non-REPL property lists in step, is pointed toward a splash feature that does not exist. The names should say that this is the form's properties list. Behavior must stay exactly the same.

In run(), the form's designer properties are applied in one of two ways, depending on the $Stthis$Mnis$Mnthe$Mnrepl$St check. If it is not Boolean.FALSE, the setAndCoerceProperty$Ex calls run inline. Otherwise a Promise wrapping splashPropertiesThunk is queued through addToFormDoAfterCreation. That thunk is a ModuleMethod on screen1$frame with index 24. The frame's dispatch maps index 24 to splashPropertiesBody(), which repeats the same property list and returns the result of setting Title. Nothing in either path concerns a splash screen, so the name is simply misleading.

The fix is a pure rename to formPropertiesThunk and formPropertiesBody. I also need to fix the comment in run() that says to change both lists together, because it names the body method. I'm keeping everything else the same. Index 24 stays, the thunk's constructor arguments stay (null name, 0), and so does the Promise wrapping that makes $define evaluate it once, after the global variables are set. Changing the index would force every later case in the frame's switch to shift, and that adds risk without any benefit.

I'm not merging the two duplicated property lists here, even though the comment invites it. Having the non-REPL branch call the body directly would change when the properties are evaluated relative to the deferred path. It's a separate decision and doesn't belong in a rename.

Because the body method is static and is called from another class, the rename has to reach the frame class's case 24. Otherwise it won't compile. I should search the project for any other reference to the old names, such as reflection or string lookups. That is probably unnecessary, since the thunk has a null name, but it still needs a look. The field declaration, the assignment in the initializer next to batteryHealthThunk and Screen1$Initialize, and the use in run() all need updating together.

A test should check that in the non-REPL path the queued Promise still forces the body through index 24, and that the form ends up with the same property values as before, including Title. In the REPL path, the inline calls should still apply the identical list. If the build compiles and the property values are unchanged in both modes, the rename is complete.